The verse timer classes store the fragment they act on under misleading names. In this one it is `player`, and in similar timers it is `myCustomPagerAdapter`. The stored object is a verse fragment, so anyone reading `player.getContext()` or `player.isNetworkAvailable(...)` next to the static `mediaPlayer` can misread the code. Rename the stored fragment so its name says what it is, and keep the same name across all the timers.

Right now `ChapterThreeVerse19Timer` keeps a `VersePlayerFragment60` in a public final field called `player`, and the constructor parameter has the same name. `onFinish` uses it three times. It asks the fragment for a network check with its own context, and it passes that context to `MediaPlayer.create` when `VersePlayerFragment60.mediaPlayer` is still null. The actual audio player is the static `mediaPlayer` on the fragment class, so a second thing named "player" pointing at the fragment is confusing. Sibling timers use `myCustomPagerAdapter` for the same role, which is also wrong because the object is a fragment, not an adapter.

I'm renaming the field and parameter to `fragment` here and in the matching timers. Nothing else in the logic moves. The null check before creating a player, the null guard before setting the duration text, and the network gate all stay as they are. The field is public, so callers that read `timer.player` from outside will break at compile time. I still need to search for them. No behaviour changes, so the existing tests should pass unchanged. A compile of the whole project is the real check.